The add-Wi-Fi device screen (AddWifi2Activity) no longer fits the shared activity base it extends. Its lifecycle hooks (initView, initVariables, initListener, loadData), its title and status-bar calls (setTitleBar, initBlackStatusBar) and its MainActivity navigation (startActivity with a class) follow the old base API. The base has been reorganised and the other screens are moving to the new hooks and helpers. This screen must do the same so that it builds and keeps working. The SetPwdResult model must also be imported from its new package.

Right now AddWifi2Activity overrides four lifecycle hooks from BaseActionActivity. initView sets the layout, binds ButterKnife, sets the title and applies the black status bar. initVariables registers the event bus, sets up the AirKiss encoder and the device list. initListener wires up ivButton. loadData starts an AirKiss round at once, because isStartConfig begins true. The screen goes to MainActivity through startActivity with a class, both from the tvState click and from back() when a device has been found. The base class and the other screens are being moved to a new set of names. UpdateActivity, AddActivity and DeviceDebugInfoActivity now override initData2, initViews and initListeners, and they call setTitle2 and enableTitleBar. So the @Override methods here will no longer match anything.

I am mapping the hooks the same way the sibling screens do: initView becomes initData2, initVariables becomes initViews, and initListener becomes initListeners. The sibling screens have no counterpart for loadData. I am putting setAirKissConfig into initExtras, which probably maps to the old loadData slot. I still need to check in the base class that initExtras runs after initViews. If it does not, the encoder and the event bus may not be ready when the first round starts. The class-based startActivity becomes openPage, which I expect to launch a page in the same way. I also need to confirm the exact signature of openPage.

SetPwdResult has moved to com.dradafen.smart.manager.device.syconfig.model, so its import changes. The rest of the screen's logic stays as it is. A test should check three things. Opening the screen binds the views, shows the add-Wi-Fi title and starts AirKiss configuration. Tapping tvState after success opens MainActivity and finishes the screen. Going back opens MainActivity only when isFindDevice is true, and otherwise just finishes.